LocalDataManager.init takes an int called versionCode, but the value it forwards to DatabaseHelper is meant to be the user's id. The name and doc comment mislead callers into passing an app version. Naming and documentation should say plainly that a user id is expected.

Right now `init(Context, int versionCode)` stores a fresh `LocalDataManager` in the static `instance` on every call. The private constructor, which spells its argument `versioncode`, passes the int straight to `new DatabaseHelper(context, versioncode)`. Nothing in this class reads or changes the value, so its meaning comes entirely from what `DatabaseHelper` does with it. That is probably selecting per-user storage, and I still need to confirm it there. The doc comment repeats the "versionCode" wording, and the two spellings don't even agree.

I am renaming the parameter to `userId` in both `init` and the constructor, and updating the comment to say the helper is built from the given userId. Java parameter names are not part of the method signature, and the type stays `int`, so every existing caller still compiles unchanged. I considered adding a separate overload or changing the type. Both would add API surface for what is really a naming fix, so I am not doing either.

The rename does not change behaviour. What I still need to do is look at the callers: any that pass a real build version code are an actual bug that this rename only makes visible. I also need to check that `DatabaseHelper`'s own parameter name and docs match. There is no new behaviour to test. An existing test, if there is one, should keep showing that `init` forwards the exact int it receives to `DatabaseHelper`.